AdxActivity carries some dead code. showColdStartAd reads a cold-start setting from the ad response into a local that nothing uses. The background-music setup holds the asset manager in a single-use local whose import exists only for that. Tidy this up without changing ad or music behaviour.

In showColdStartAd I read AdManager.adResponse.data.c12 into coldStartEnabled and then call showSplashAd regardless, so the value does nothing. The meaning of the name c12 is unclear to me. Dropping the read also drops a dereference of adResponse and its data field. That means the method can no longer throw when either is null, which is a small behaviour difference rather than none. I am not wiring the flag into a condition here, because that would change when the splash shows. That belongs to a separate, deliberate decision.

In the bgm setup, the AssetManager local only feeds one openFd("bgm.mp3") call, so I call getAssets().openFd directly and remove the now-unused android.content.res.AssetManager import. The descriptor handling and setDataSource arguments stay as they are. Alongside, AdManager.isAdValid's ternary simplifies to a plain && with identical results. A quick check should confirm that the splash still shows on cold start and that bgm.mp3 still plays.